When an avatar upload fails or returns no URL, the profile screen still replaces the locally cached avatar with the new picture. The user then sees an avatar the server never stored. An upload that throws also leaves the loading indicator spinning and shows no message. A failed upload should leave the cached avatar alone, hide the loading indicator, and show "上传失败".

Inside the Observable's subscribe, the code calls mUserService.uploadUserAvatar(images) and then always updates the image cache, whatever comes back. It loads the UserInfo, calls clearImageFilr on the phone-number key, then putImageFile with the decoded local file. So an empty or null avatarUrl still overwrites the cached avatar with the unsent image. I'll wrap the cache update in a !TextUtils.isEmpty(avatarUrl) check, keeping the clear-then-put order under the same key. emitter.onNext(avatarUrl) still runs either way. The existing success consumer already shows "上传失败" when the string is null or empty, so an empty result keeps that path. One caveat: RxJava 2 probably rejects a null passed to onNext, so a null URL may end up in the error path instead.

The subscription has only an onNext consumer. If uploadUserAvatar throws, or onNext gets a null, nothing handles the error. Probably that reaches RxJava's global error handler, and the loading indicator never goes away. I'll add a Throwable consumer that calls mView.hideLoading() and shows "上传失败", matching what the success path does. Tests should check three things. With an empty URL, the cache is not touched and the toast appears. With a non-empty URL, the cache is cleared and then put under the phone number. When the service throws, hideLoading and the failure toast both fire.